TaggedCallback uses two member names that the real types it calls do not have, so the class probably does not compile. It calls `b(...)` on the team schedule's pager, and it reads `scheme` from the manifest's UTC timing element. Both should use the real member names. The team schedule should still get its page listener, and live streams should still resolve the server clock offset.

When the callback fills in the team schedule, it gives `current.progressBar` a `PageListener(2, current, dates)` by calling `b(...)`. That field is declared as an androidx `ViewPager`, and I don't think `ViewPager` has a method called `b`. The method that takes a page listener is `addOnPageChangeListener`, so I'll call that. I won't rename the field or restructure this block. Other code probably refers to `progressBar` by that name, so only the call changes.

The DASH branch reads `timing.scheme` and compares it to the two `urn:mpeg:dash:utc:direct` values. The UTC timing element stores its scheme as `schemeIdUri`, so I'll read that field. The comparison, the parse of `timing.value` and the offset calculation all stay the same.

Other files are being updated alongside this one, such as TeamFragment's new fields, so the build should be checked as a whole. A test should confirm two things. First, selecting a page on the schedule pager reaches the listener. Second, a manifest with a direct-scheme timing element sets `elapsedRealtimeOffsetMs`.